The byte-stream reader in the common package throws a BufferUnderflowException whenever a read runs past the end of the byte array. Device payloads are sometimes shorter than the layout expects, so parsing a truncated packet fails with an exception instead of giving a result. Reads past the end should yield zero bytes. Parsing should carry on, and multi-byte values should still honour the chosen big- or little-endian order.

Today ICStreamBuffer wraps the array in a java.nio ByteBuffer. ReadByte calls get(), ReadInt calls getInt(), and the endianness goes through order(). Seek and Skip set position(), and that throws IllegalArgumentException when the target lies past the limit. When fewer bytes remain than a read needs, ByteBuffer throws BufferUnderflowException, and the class comment documents exactly that. ByteBuffer has no way to pad missing bytes, so I'd have to pre-check remaining() on every read and build partial ints by hand anyway. Simpler to drop ByteBuffer. I'll keep the raw array, an int position and a little-endian flag. ReadByte returns 0 when _pos is at or past _data.length, and it still advances _pos so that later offsets stay consistent. ReadInt assembles four ReadByte results and shifts each one according to the flag, so a partially truncated int gets zero-filled high or low bytes depending on the order.

Edge cases: Seek and Skip now just move _pos and can no longer throw for a far target. A negative position would still make _data[_pos] throw ArrayIndexOutOfBounds, which probably needs a look at callers. The default stays big-endian because the flag starts false. Seek still ignores the origin argument. The class comment must change to the zero-read behaviour. Tests should pin down big- and little-endian ReadInt on a full buffer, ReadInt on a buffer of fewer than four bytes in both orders, and ReadByte after Skip past the end returning 0.